The saved-homes/agent job tests and the search job tests each carry their own copy of the demo-user login. Each copy builds the credentials map, calls the login service and feeds the result into the Cache. When the login step changes, both copies have to be edited in the same way. The aim is one shared way to sign the demo user in, so the job tests stay consistent and have less boilerplate.

In SavedAndAgentJobsTest, the launch helper pulls the Cache out of the first MainActivity. If the Cache isn't logged in, it reads the activity's mRetrofit field and builds a HashMap with the demo username and password. It then calls AccountService.getLoginResponse and blocks on the result. That body goes into cache.processLoginResultNew, along with the activity's mBrokerInfoManager and false. SearchJobsTest repeats the same block under its signIn flag. AccountJobsSupport already holds the field() reflection helper and other shared login pieces, so the login sequence belongs there as a static method that takes the screen and the Cache.

I'll move the block over unchanged, keeping the same fields, credentials and the false argument, so behaviour stays the same. Only the call sites change. SavedAndAgentJobsTest then drops its imports of AccountService, Retrofit, HashMap and Map. SearchJobsTest keeps Map because it still uses it elsewhere. The helper takes Object rather than MainActivity, which matches how field() is used, so any screen with those injected fields works. The existing assertTrue(cache.isLoggedIn()) after each call already checks that the shared helper still logs in, so no new test is needed.